When turning order notifications on or off fails because the server rejects the change or cannot be reached, the switch flips back, but the stored per-account notification preference keeps the rejected value. The switch and the saved preference then disagree. On a failed request, the saved preference should go back to the last confirmed state along with the switch. The same applies to the member and Weimob notice screens.

Tapping the switch fires `newCheckedChangeListener`. That listener probably writes the row for `user.getAid()` and "openid_oforder3" into `newsTipDB` before it sends the request. On a 200 reply I update the user and flip `last_newmsg_status`. On a non-200 reply or a failure, I detach the listener, call `setChecked(last_newmsg_status)` and reattach it, so the rollback sends nothing. The comments say this also keeps `newsTipDB` untouched. That is exactly the bug: the row the tap wrote stays in place. I could leave the listener attached during the revert. That would fire a second request, though, possibly to a server that is already down. So I keep the detach and put the row back by hand.

The test suggests a checked switch means no row. So if `last_newmsg_status` is true I call `newsTipDB.delete`, and otherwise I call `newsTipDB.add`. Both the non-200 branch and the failure callback need this, and the comments there should be corrected. `WeimobAssistVipActivity` ("openid_ofmember4") and `WeimobAssistWeimobActivity` ("openid_ofweimob2") have the same shape and need the same fix. I still need to check how `add` treats an existing row and how `delete` treats a missing one. A test should point the server at a dead host, tap the switch, wait for it to revert to checked, and assert that `NewsTipDB.list` for the account no longer has the key.